This file imports the image-picker handler from a package named `X` and the picker option types from a package named `g0`. Those names say nothing about what the packages hold, which makes the code hard to read and navigate. The imports should point to descriptively named packages.

Right now this file gets `ImagePickerHandler` from the package `X`, and `MimeCategory`, `PickerOption` and `SelectionMode` from `g0`. The meaning of those package names is unclear, and they don't match the descriptive packages used for the other imports here, such as `app.location` and `app.imagepicker`. The work is mostly renaming: the handler belongs with the other app listeners under `app.listeners`, and the three picker model types go into their own `pickermodels` package. Only the package paths change, not the class names. That means the usages in this file's body probably stay as they are and only the import lines need updating.

The real work is elsewhere. The classes themselves have to move and get new package declarations, and every other file that imports from `X` or `g0` has to be updated too. I still need to search the project for those references. A successful compile of the whole project, plus a check that no reference to the old packages remains, is the main check. There's no change in behaviour to test.